The mosaic size slider's listener uses touch callbacks named a and b, which are unclear and probably do not match the seek bar's listener interface. The chosen mosaic size should reach the doodle view once the user releases the slider.

MosaicSizeListener stores the latest slider value in mosaicSize and only pushes it to activity.doodleView.setMosaicSize when the user stops dragging. That release handler is the method b, and the empty start handler is a. DiscreteSeekBar.OnProgressChangeListener defines onStartTrackingTouch and onStopTrackingTouch. With the names a and b, the @Override annotations probably do not match the interface, and the size may never be applied. I am renaming them to the interface names and keeping the behaviour: nothing on start, and apply on stop. Applying the size on every progress change instead would defeat the class's purpose. The Javadoc that says "only in b" needs the same rename.

BlurRangeListener and FontSizeListener have the same a/b pattern, so they get the same rename. BlurRangeListener also seeds blurRange from getMosaicSize, which needs to be getBlurRange. Other listeners in the project should probably be checked for the same pattern. A test should drag the mosaic slider and confirm that setMosaicSize receives the final value only on release.